The screens that implement the shared view callbacks `onError` and `onSuccess` name the same parameters differently. The third argument of `onError` is `errorCode` in some screens and `error` or `methodAction` in others, even though every screen compares it to "去登录". The request name is `apiName`, `tag`, `type` or `method`. In one screen the success payload is even called `method`. These names are misleading and make the callbacks hard to compare. I want one consistent, accurate set of names across all implementations, starting with the password-reset screen, with no change in behaviour.

In the password-reset activity, `onError` takes `(errorMsg, resultCode, errorCode, apiName)` and `onSuccess` takes `(result, apiName)`. The body uses the last argument to tell requests apart: "getSingleToken", "resetPassword", "sendSms", "signSms" and "getImageVerificationCode". It checks the third `onError` argument against the literal "去登录" to decide whether to send the user to login. Calling that value `errorCode` is misleading, because it is compared to a navigation marker. The second argument is never read. Other screens that share the callback each use their own names for the same four values. Some of those names are actively wrong, such as `apiUrl`, `throwableMsg`, or a success payload called `method`.

I will use one scheme everywhere: `onError(message, code, data, method)` and `onSuccess(result, method)`. This matches what the callers probably pass, which is the error text, a code, an extra data string, and the request name. It also lets the "去登录" check read as a test on the data value. I am keeping the parameter order and types as they are, so the overridden signatures and all dispatch strings stay the same.

Renaming a Java parameter only changes local names. The one real risk is shadowing: a new name could hide a field that the body uses. In this activity the body touches `resetPresenter`, `imageVerificationBean`, `imageVerificationDialog`, `smsToken`, `phone`, `smsCode`, `isSendMsg` and `activityResetPwdBinding`. None of these clash with `message`, `code`, `data` or `method`. I still need to check every other implementer for fields or locals with those names before renaming it. The other activities and fragments that implement the callbacks (login, forget-password, bill list and detail, market screens and others) all need the same treatment. The interface declaration and any callback documentation probably need a look as well.

A test should confirm that behaviour does not change. For `onError`, "getSingleToken" should show a toast and request a new captcha, data equal to "去登录" should open login and finish the screen, and anything else should open the normal dialog with the message. For `onSuccess`, each request name should still reach its own branch, with the result parsed where it was parsed before.